The fullscreen player tests carry "(issue 12)" at the end of their doc comments. The tracker reference means nothing to someone reading the test file and will go stale. The comments should describe only the behaviour each test checks, so they stay accurate on their own as the code and tracker change.

In FullscreenPlayerActivityTest, three doc comments end with "(issue 12)": the ones on thePausedSeekBarShowsThePlayPosition, skipForwardJumpsPastTheEndOfTheShortVideo and skipBackWhilePausedStaysPaused. Each comment already states the behaviour in plain terms. The seek bar shows the play position and not the loaded amount. A ten-second skip on the five-second video goes past its end and offers replay at once. Skipping back while paused keeps the player paused, offering play rather than a spinner. The tracker number adds nothing a reader can act on inside the file, and it ties the tests to an external record that may be renumbered or closed.

I will drop only the parenthetical and leave the wording before it alone, because it is already the useful part. Test names, bodies and assertions stay as they are, and no behaviour changes, so no new test is needed. Other files that mention the same issue number probably need the same cleanup, and I should search the project for them. This test class needs no further edits beyond these comments.